The two JavaScript bridge methods in ActivePageWebView, promotionProductList and couponProductList, copy their incoming id into a throwaway local before putting it on the intent. This adds noise to code that is already easy to misread. The redundant copies should go, with no change in behaviour.

Right now each @JavascriptInterface method declares `long mId` and assigns it the parameter. It then passes mId as the "id" extra to CommoditySearchActivity. The local adds nothing. It is never changed, and the odd `mId` name looks like a field, which is misleading. I'll pass productCategoryId and productId straight to putExtra. The values stay longs, so the same putExtra overload applies, and the search screen reads exactly what it did before. I'm keeping the "searchKey" values "coupon" and "subPromotion" as they are, along with the comment that flags them. Whether promotionProductList really should send "coupon" is a separate question and needs its own look.

This belongs with similar small cleanups elsewhere, such as dropping the temporary in NewHomeAdapter.getItemCount and renaming view2 in HomeFragment. Nothing else should need to change. A test only needs to confirm that each method still starts CommoditySearchActivity with the same searchKey and a long "id" equal to its argument.